When a 13-character mail number is entered on the hand-over screen, the per-customer deleted-mail lookup is gated on the customer name field having text. It should be gated on the customer code itself. Otherwise a name field and code that differ can skip the lookup or run it with an empty code.

In the mail-number watcher, once the input reaches length 13 the code checks whether bind.etvName's trimmed text is non-empty. Only if it is does it query haveDeleteMailDao for MailDelete rows whose CustomerCode equals senderNo. The comment admits the check looks at the displayed name, not senderNo, and relies on both being set together when a customer is chosen. That coupling is fragile. If the name field is edited or prefilled without a customer being picked, the query runs with an empty or stale senderNo. If senderNo is set but the name is blank, the lookup is skipped.

I'll gate directly on StringHelper.isEmpty(senderNo), the value the query actually uses, and reword the comment to match. I keep the length check and the try block unchanged. A test should cover both mismatches: name filled with empty senderNo must not query, and senderNo set with blank name must query.